When a "/video/app/list" request finishes after the small-video fragment's views have been unbound, the success and failure callbacks still close the pull-to-refresh and set the loading layout's status. These are views that are no longer bound. Responses that arrive late should not touch any view once the binding is gone, on either the success or the failure path.

Right now the success handler for "/video/app/list" calls mActivity.closeRefresh(mPtr) and mLoading.setStatus(SUCCESS) first, and only then checks mRecycler == null to bail out. The comment there says this is on purpose. The failure handler closes the refresh and sets NO_NETWORK whenever type is 2, with no check at all. The view binding's unbind sets mRecycler to null. It probably also clears mPtr and mLoading, so either path can reach views that are gone once the fragment's view is destroyed. I'll use mRecycler as the sign that the views are bound, since the success path already relies on it. In the success handler I'll move the null check ahead of the two view calls. In the failure handler I'll add the same condition to the type-2 branch. I won't guard each field on its own: the three are bound together, and one check keeps both paths consistent.

The mPage-- rollback on failure has to run whether or not the views are bound, so it stays outside the guard. With views bound, the behaviour doesn't change. Tests should cover three cases: a success after unbind and a type-2 failure after unbind both leave mPtr and mLoading untouched, and a failure after unbind still decrements mPage when it is above 1.